The booking test, like its neighbours, presses controls by reaching for a view id and calling performClick on it. That fires the handler even when the button is hidden, says something else, or could not be reached by a person. It does this for the time slot, the order row's cancel button and the confirmation dialog's OK. A test that passes while the screen is wrong proves little. The test should press what a user would see, by its words, so that a missing or mislabelled control fails the test.

Right now the booking test finds the slot cell for "10:00-11:00" and calls performClick on it. It gets the order row's button through findViewById(R.id.cancel) and clicks that too, and it clicks the dialog's R.id.ok the same way. Because it goes by id, the test never checks the visible text. That matters most for the row button: the same R.id.cancel first cancels the booking and then deletes it. Clicking it by id cannot tell "Cancel order" from "Delete order", so a label that never changed would go unnoticed.

JobDriver already has tap-by-words helpers, so I'll use them. Within the current screen, driver.tap("10:00-11:00") taps the slot. Inside one row, JobDriver.tapIn(rowView, "Cancel order") and then "Delete order" press the same button under its two labels. For the dialog I'll use tapIn on the dialog window's decor view with "OK". That is scoped to the dialog, so it cannot match an OK somewhere else on screen.

I'm keeping the existing waitFor checks for the confirmation's R.id.ok, and the assertions that follow each press, unchanged. The slot's single-line, auto-sized check still reads the cell through cell("10:00-11:00"), which is fine because it checks layout and presses nothing. The same swap runs through the refund, check-in, order list, mall and invoice tests, so they all drive the app the same way. Each test should now fail if the word a user reads is missing or wrong, and not only if the handler is missing.